CountdownScreen still uses the old popup API: it stores its group in `parent`, paints with `drawBackground`, and dismisses itself with `parent.remove`. The other popups now use one owner, border-drawing and child-removal vocabulary. This one should match them so it still compiles and closes the same way.

CountdownScreen keeps the WidgetGroup it receives in `parent`. Its background is painted through `drawBackground`, using the 314 style and the two colour values. In `onFocusGained`, once at least 5000 ms have passed since `lastTouchTime`, it calls `parent.remove(this)`. The sibling popups now have a different shape. MessageScreen and OneButtonDialog assign `this.owner`, MessageScreen and InfoPanel close with `owner.removeChild(this)`, and MessageScreen paints its border through `drawBorder` with exactly these arguments. CountdownScreen has to follow the same base-class names, or it breaks once they are renamed.

I am doing a rename only, not a redesign. The constructor assigns `owner`, painting calls `drawBorder` with the same coordinates, style and colours, and dismissal goes through `owner.removeChild`. Everything else stays as it is: the 5000 ms threshold and the comparison, the 190x90 size, the right-aligned position and the countdown arithmetic. `removeChild` still needs a check that it really detaches the popup the way `remove` did. A test should confirm the popup stays open before 5000 ms, closes once that time has elapsed, and draws the same frame as before.